When a user opens the new-book form, the genres and the ideation conversation do not appear until the user's styles list has also come back, because all three are fetched one after another and applied together. A slow or stalled styles request therefore holds up the whole form, even on sites that have no styles. Each part should appear as soon as its own request finishes, so that the styles list no longer delays the genres or the conversation. A part that fails should still stay unloaded.

Right now the first coroutine in `BookListViewModel.load()` calls `listGenres`, then `getIdeation`, then `listStyles` in sequence, and only then does one `state.update` with all three. The mask passed to `NewBookUiState.copy` clears bit 1 for the view, bit 256 for genres and bit 512 for styles, each only when that part is non-null, so a failed part keeps its prior value. That is correct for failures, but the styles call sits on the critical path for genres and ideation. Only sites with styles need it, yet every user waits for it.

I'll take the styles fetch out of that coroutine and give it its own `viewModelScope.launch`, like the locale one that already exists. It updates only the styles field, with the mask 524287 and 512.inv(), so it can't overwrite the conversation or genres that the other coroutine writes. If `listStyles` throws, or the cast to `StyleList` fails, it returns early and leaves the state alone, which matches the old non-null condition. The first coroutine then passes null for styles and stops clearing bit 512, so it no longer touches that field. I'm leaving genres and ideation together, since the change is only about styles.

The kdoc has to stop listing styles among the parts that first launch loads, and the new block gets its own short comment. A test should check that genres and the conversation reach the state while `listStyles` is still suspended, that styles arrive later without resetting them, and that a failing `listStyles` leaves styles unloaded. Whichever coroutine finishes first, the other's fields must survive.